When a realizador opens their profile form, the web field is probably left blank even though the server already has a website stored, so saving the form without retyping it risks losing the value. The form should show the stored website, and saving should keep it.

In RegistroRealizadorFragment, the code that fills the form from the user's datos_realizador object sets nombreComercial, radioAccion, and the twitter, youtube and facebook URLs. It never sets the web field, so that field starts empty. Whatever the form sends back when saved then probably carries an empty website. The fix is one more setText, reading datos.get("web") into the web field, next to the other social fields. It uses the same getAsString pattern as they do. That pattern assumes "web" is present and not null in the payload. The fields around it make the same assumption, so I keep to it.

The ficha test, FichaWebTest, should check two things. First, that et_web_registro_realizador shows "http://www.service.example/" when the ficha opens. Second, that after the user edits other fields and saves, datos_realizador still has that same web value.